The fields on the player-state object read like a generic position/velocity record. There are `velX`/`velY`, `posX`/`posY`, `dimX`, `prevX`/`prevY`, `targetX`/`targetY` and `stepX`/`stepY`, but they actually hold the player's cell, heading, queued turn, speed, base speed, lives and turn cells. Code and comments keep saying things like "prevY is used as the life count", and the maze rules tests check lives through `prevY` and column through `velX`. I want the fields named for what they mean, everywhere they are used, so the game logic and its tests are readable and hard to misuse.

Today the player state is a bag of misleadingly named ints. The game's reset sets `velX` to 28 and `velY` to 22, which are a column and a row. It sets `posX` to 2 as the heading and `posY` to -1 as "no queued direction". It sets `prevY` to 3, which is the life count. `dimX` and `prevX` carry the current and base speed. `updateSpeed`, the sound/render loop and the lives label all reach through these names, and the comments exist mostly to translate them. The maze rules tests are the worst case: `putPlayer` writes a column into `velX` and a direction into `posX`, and an assertion labelled "Down queued" reads `posY`.

The fix I want is a straight rename with no behaviour change: `col`, `row`, `direction`, `queuedDirection`, `speed`, `baseSpeed`, `lives`, `lastTurnCol`/`lastTurnRow` and `turnCol`/`turnRow`, with the unused-looking `dimY` becoming `effectiveSpeed`. I could add accessor methods or a wrapper class instead. But the tests poke these fields by reflection, and the game code assigns them directly, so renaming the fields keeps every access path identical and only changes the strings.

Because the tests use reflection, the compiler won't catch a stale name there. Every `getInt`, `setField` and `awaitValue` string in the test has to move in lockstep with the field declarations, or the tests fail at runtime with a missing-field error. Not every `targetX`/`targetY`/`prevX`/`prevY` string should change, though. Some of them refer to fields on the sprite object, not the player state, such as the loops setting `x`, `prevX`, `targetX` on `playerSprite`. Those must stay as they are. The same caution applies to `width`/`height` on the body object, which receive the column and row.

In the other code, I update the reset block, `updateSpeed` and its fixed-point comments, the view scroll calculation that uses the row, and the sound player's recent-events check, time gating, blend ramp, lives label and direction-based arrow and frame selection. I also rewrite the comments that explained the old aliases so they no longer refer to `prevY` or `dimX`. The class doc on the state class needs new wording too. Any other reference to the old names elsewhere in the project still needs a search before I'm done.

The tests should pin down the same facts they did before, under honest names. Losing a life drops `lives` by exactly one and play continues. A queued Down turn shows `queuedDirection` 1 with `turnCol` 10 and `turnRow` 2. Movement stops with `locked` true at `col` 2. Passing unchanged is the check that the rename altered no behaviour.